ChannelLoadCallback still uses opaque single-letter types and methods: it implements S2.f_2, its failure and success handlers are k and p, and it reads responses through response.a.l() and response.b. Its holder and source state goes through app.util.ObjectHolder. Because of this, the class can't be read or maintained next to the rest of the networking code, and it doesn't line up with SplashActivity's handleSyncResult or the other callbacks that now use plain Retrofit. I want the class on the standard Retrofit callback contract with Kotlin's Ref holders. All three stages must behave exactly as they do now.

Right now ChannelLoadCallback implements S2.f_2 and overrides k(call, e) for failures and p(call, response) for successes. In p, response.a.l() decides whether the response succeeded and response.b is the body. The splash stages 0 and 1 keep their holder and source as ObjectHolder and write through .value. Stage 2, used by LiveActivity, already uses Ref.IntRef for its counter, and Ref.BooleanRef is already used for progress and owner. So most of the file already follows the kotlin.jvm.internal.Ref style. The S2 types and ObjectHolder are what's left over.

The trigger is the surrounding code. SplashCallback and MixedDelegate now implement retrofit2.Callback with onResponse and onFailure, and they use response.isSuccessful and response.body(). SplashActivity imports Ref and the Retrofit types. If handleSyncResult now takes Ref.ObjectRef<Any?> for its holder arguments, which is likely but I still need to confirm, this class has to pass matching types or the calls won't compile. So I'll make ChannelLoadCallback implement Callback<Any?>, rename k to onFailure and p to onResponse, and map response.a.l() to isSuccessful and response.b to body(). ObjectHolder becomes Ref.ObjectRef<Any?> in both splash constructors, in every cast, and .value becomes .element. I considered keeping ObjectHolder and only switching the Retrofit side. That would leave two holder types mixed in one call chain, and the cast to the new handleSyncResult signature would fail at runtime if the activity hands over Ref objects. Moving everything at once is cleaner.

The details I can't lose are the argument orders. Stage 0 calls handleSyncResult with source first and holder last, and progress before owner. Stage 1 passes holder first, source last, and owner before progress. The comments in onFailure say these calls must match the ones in the success handler, so I'll only change the types in those calls and leave the positions alone. The constructors also take their parameters in different orders, so both signatures need the same type change. I also keep the "only overwrite holder on a successful non-null body" rule. The previous value stays when the body is null or the response failed, and progress is set to true either way, so the flow never stalls.

Stage 1's status text stays as it is: the list size followed by " canais encontrados...", computed from holder.element cast to List<*>. Stage 2 counts the request before it checks success, casts body() to SoccerScoreboardResponse?, and drops events that toFootballGame turns into null. None of that logic changes, only the accessor names. The @Suppress("UNCHECKED_CAST") annotations still apply, because the Ref.ObjectRef<Any?> casts are unchecked generics.

Other places probably need the same treatment. Whoever builds these callbacks in SplashActivity has to construct Ref.ObjectRef instead of ObjectHolder. The enqueue sites have to accept a Callback<Any?>. Once nothing else uses ObjectHolder, it could go. I'll search for remaining references before deleting anything.

A test should drive each stage with a fake Call and Response. For stage 0 and stage 1 it should check that a successful non-null body replaces holder.element and that a failed or empty response leaves it unchanged. It should check that progress ends up true and that handleSyncResult gets the arguments in the stage-specific order. For stage 1 it should check the status string for a known list size. For stage 2 it should confirm the IntRef goes up on both successful and unsuccessful responses. It should also cover the failure path: a ConnectException or UnknownHostException in stages 0 and 1 must still behave as before.